Logging calls across the SDK are inconsistent: some places use terse one-letter methods such as `SdkLogger.f` and `SdkLogger.d`, while others use full names. The SDK config fetcher should use the same descriptively named logging API as the rest of the SDK, so the code reads uniformly and follows a single convention.

In the fetcher, after `AuthenticateResponse.create` returns, a null response or any status other than `HTTP_OK` is logged through `SdkLogger.f`, and then `SdkImpl.uploadDebugData` is called. A good response is logged through `SdkLogger.d` before it is stored with `setAuthResponse`. Elsewhere the SDK is moving to `SdkLogger.error`, `debug` and `warn`, so these two calls use the old abbreviated form. That mismatch is the only problem here.

I map `f` to `error`, because its message says the SDK config couldn't be fetched and the SDK is being torn down. I map `d` to `debug`. The tag, method name and message text stay exactly as they are, and the control flow is untouched. I still need to check that nothing else in the project calls the short names, since they may be removed. No behaviour changes, so a compile check is enough. If tests capture logs, they should see the failure path logged at error level and the success path at debug level.